Screens that call the helper class's g0(composer) expect a coroutine scope that behaves like Compose's rememberCoroutineScope. Today the class has no such helper, so those call sites have nothing to run against. We need g0 to return a scope under the made-up scope type (ok1). It should be bound to the composition's context and cancelled when the composition forgets it, so launched work stops when the screen leaves.

Right now the helper class caa offers Q (LaunchedEffect through CoroutineBridge), b0 (border) and A0 (onSizeChanged), but nothing for rememberCoroutineScope. The calls to g0(composer) probably sit in screens that launch click-driven work. I need to return something of type ok1, and I assume ok1 is the coroutine scope interface, since I implement it through getCoroutineContext. The real scope comes from ComposeHandOns.createCompositionScope(composer) as a CoroutineScopeHandle. I won't just hand back the handle, because the caller expects ok1. Because the caller does the remembering, the object it stores has to be a RememberObserver itself. Otherwise onForgotten never reaches the handle and the scope is never cancelled.

So I'm adding a small nested CompositionScope that implements ok1 and RememberObserver. It takes its context from the handle and passes onRemembered, onForgotten and onAbandoned straight to it. This keeps the cancellation-on-forget behaviour of the real rememberCoroutineScope. I'm not adding caching here, because g0 doesn't remember anything itself, and I'll note that in its doc comment. The class doc also gets g0 listed. A test should cover three things: a job launched in the returned scope is cancelled after onForgotten, the same holds for onAbandoned, and the scope's context matches the handle's context.